Several files import classes under misleading aliases. For example, ApiErrorException is imported as ApiException, even though a real ApiException class also exists. This makes error handling hard to read and easy to get wrong. The imports should use the real class names so the code says what it means.

In SocialLoginController, showError matches on an alias named ApiException that actually refers to app.cookies.ApiErrorException. The KDoc repeats that misleading name. Elsewhere the same module has a genuine app.cookies.ApiException. A reader of showError could easily think the branch catches that other type, when it really reads firstErrorMessage from ApiErrorException. The behaviour is correct; only the naming lies. I want to drop the alias and refer to ApiErrorException directly in the import, the when branch and the comment. Renaming the class itself would touch far more code and buy nothing.

The same cleanup applies to the other files that alias imports, such as the prediction repository and the deposit view model. There, swapped aliases like PersonalCallbackFeatures versus SupportAvailabilityUseCase are even more confusing. The runtime behaviour should not change. A test could still check that an ApiErrorException with a null firstErrorMessage falls back to err_something_went_wrong.